A restore context can't be passed to code that expects a GeneralEvent, such as the Hyper-V failover cluster manager, which takes its progress listener through getInstance. It also lacks the fire-style calls such code makes for info and warning lines, status with path and percentage, and started, finished, completed and skipped. Restores that touch those components need their progress and log messages to reach the restore context.

RestoreContext today extends AbstractEvent and already keeps a large set of alias methods: many names for an info line, several for a status update and several for finishing, all funnelling into the same few internals (log, status, percent, finished, onStart). Components built around GeneralEvent, like MSClusterManager with getInstance(GeneralEvent), can't take it. So I make it extend com.ixdaria.afc.event.GeneralEvent instead. I use the fully qualified name because I don't want to guess what the existing imports bring in. Then I add the fire-prefixed calls as thin aliases, following the class's existing pattern. fireInfo and fireWarning go to log with "info" and "warn". fireStatus with a path and an int percent goes to status, using percent(percent). fireStarted goes to onStart. fireFinished and fireSkipped go to finished, since a skipped job ends without restoring.

fireCompleted is the awkward one. Its argument is a log level ("info", "warn" or "erro"), not a name, yet it ends up in finished as well. I document that on it so nobody reads it as a name. I still need to check whether GeneralEvent declares abstract methods or conflicting signatures, and whether any callers rely on RestoreContext being an AbstractEvent. A test should pass a RestoreContext where a GeneralEvent is expected and check that each new call ends in the right internal, with the right log level and percentage.